The dialog click listeners and other callbacks call null-check helpers through unclear aliases like jn.Intrinsics.e or jn.j.e instead of the standard Kotlin runtime Intrinsics. Point them at kotlin.jvm.internal.Intrinsics and its descriptive method names, so the code reads clearly and links against one consistent runtime.

Right now DismissDialogClickListener imports Intrinsics from jn and, in every branch of its switch on type (case 0, case 1 and default), calls Intrinsics.e(dialog, "$dialog") before dismissing. The name e says nothing about what it does, and other classes reach the same kind of check through jn.j.e or runtime.Intrinsics. That scattering is the real problem. I want every caller on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for these checks and throwUninitializedPropertyAccessException where a lateinit-style field such as mDataBinding is read before it is set. I could add a local wrapper with a better name, but that just adds another alias. Pointing straight at the standard runtime class is simpler and matches what the rest of the code expects.

Behaviour has to stay the same. Each branch still checks dialog and then dismisses it, and the REQUEST_CODE and defaultCode reads stay as they are. The same swap has to happen across the other listeners and callbacks, and related imports like Function1 move to kotlin.jvm.functions. A test should check that every type, including unknown ones, still dismisses the dialog, and that a null dialog still fails at the check.